The group-buy list requests its pages with a hard-coded page size of 20, written out separately in the initial refresh and in the load-more request. The order list does the same thing. Tuning the page size means hunting down these literals, and the two requests on one screen can quietly drift apart. Page sizes should be defined in one shared place so they are consistent and easy to adjust.

In GroupBuyListActivity, refreshing the list resets pageIndex to 1 and calls getGroupBuyList(20, 1). The load-more listener pre-increments pageIndex and calls getGroupBuyList(20, ++pageIndex). The page size is a bare literal in both places. If someone changes one call and not the other, paging breaks in a subtle way: the first page and later pages would use different sizes, so offsets shift and rows are skipped or duplicated. MyOrderActivity has the same pattern with getOrderList. I'll point each screen's calls at a named count in the shared Constants class, under a Count grouping, with a separate entry per list. That way the group-buy size and the order size can differ later. I don't want a private field per activity, because the goal is one place to look.

The values keep the current 20, so behaviour should not change. The pageIndex handling also stays exactly as it is: reset to 1 before a refresh, then pre-increment on load-more. A test should check that refresh and load-more send the same count, and that after a refresh the next load-more asks for page 2. I'll also search for other list screens that probably still pass a literal 20.